The family page's logo picker result handling compares request codes against bare numbers 188 and 909. Nobody reading it can tell which code means gallery and which means camera. It should name the picker library's own request codes so the intent is clear and stays in step with the library.

Today `onActivityResult` in `FamilyOtherActivity` treats a result as a picked photo when the result is OK and the request code is 188 or 909. It then uploads the first selected item, and `handleImageSuccess` sets it as the logo. The numbers carry no meaning on their own. They probably match the picture selector's default codes for choosing and for the camera. If the library or the launch call ever changed, these checks would silently stop matching. I want to compare against `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` instead of adding local constants, because the launch side relies on the library's defaults. That needs an import of `PictureConfig`.

I still need to confirm those constants really equal 188 and 909, and that the picker is launched with the default codes here. Otherwise this stops being a pure rename. The same literals appear in `CreateFamilyActivity`, `OtherPhotoAlbumFragment` and `DynamicCreateActivity`, and 188 appears in `PhotoAlbumFragment`, so I'll replace them there too. A test should check two things. Both a gallery pick and a camera shot still reach the upload and the logo update. An unrelated request code, or a result that is not OK, is still ignored.